Several of our Robolectric job tests each carry their own private helper for switching the main window's bottom tab by its title. AdvisorJobsTest, ChartJobsTest and BillingJobsTest define one, while AnalysisJobsTest, BundledBookJobsTest and LiurenJobsTest write the lookup inline. The copies are nearly identical but already differ in small ways: some are named differently, some call idle afterwards, and one does not. Tab switching should be one shared step in the test driver so every test behaves the same. It should also fail loudly if a tab title is ambiguous rather than silently picking the first match.

In AdvisorJobsTest, a private extension MainActivity.openTab(titleRes) finds the TabLayout at R.id.bottom_tabs. It maps every index to its tab, takes the first tab whose text equals getString(titleRes), selects it and calls idle. The test uses it three times to reach R.string.tab_ai_advisor. ChartJobsTest has the same openTab. BillingJobsTest has a copy named selectTab. AnalysisJobsTest, BundledBookJobsTest and LiurenJobsTest repeat the loop inline. AnalysisJobsTest's version does not call idle after select(), and it relies on the following waitUntil instead.

I'm moving this into AppDriver as an extension, MainActivity.selectTab(title), next to the other view and click helpers. Each test then imports it like the other AppDriver members. I'm not pushing a tab-index or id-based API, because the tests already speak in title string resources and the tab order isn't something they should depend on. In the shared version I use single instead of first. Two tabs with the same label would be a real UI bug, and first would hide it by silently clicking the left one. The helper also always calls idle, so the AnalysisJobsTest path picks up an extra idle. That should be harmless because its waitUntil still runs after it.

In this file that means deleting openTab, importing AppDriver.selectTab, and renaming the three calls. The MainActivity import is only used by that extension, so it goes. TabLayout is still imported here after the change, and I should check whether anything else in the file uses it or whether it is now dead. I also need to drop now-unused TabLayout and MainActivity imports across the other test files. MainActivity stays where openBooksTab or openLiurenTab still return or extend it. AppDriver gains the TabLayout import. I should also check for further tests with the same inline loop.

No new test is needed. The existing suites exercise the helper on every tab they open: advisor, chart, panpan, archives and liuren. If they still pass, the shared helper matches each title exactly once and leaves the main looper idle afterward.